Download bookkeeping breaks when downloads run at the same time. Worker threads finish or fail downloads while the UI adds or reads items, which can cause crashes, lost entries, or a URL being submitted twice. The bookkeeping needs to stay correct no matter which thread touches it.

DownloadManager tracks items in two plain HashMaps keyed by download URL. mCacheDownLoadInfoMap holds unfinished items and drops each one on completion. mDownloadingInfoMap holds queued or running items so the same URL is not submitted again. Tasks run as Futures on worker threads and probably remove their entries there, while the main thread adds and reads. An unsynchronized HashMap under that mix can corrupt its state or throw ConcurrentModificationException during iteration. I am switching both maps to ConcurrentHashMap. Collections.synchronizedMap would still need manual locking around every iteration, whereas ConcurrentHashMap's iterators are weakly consistent and never throw ConcurrentModificationException.

There are two caveats. ConcurrentHashMap rejects null keys and values, and get(null) throws, so every call site must be checked for a possibly null URL or info. Also, any check-then-put on mDownloadingInfoMap is still not atomic and probably needs to become putIfAbsent. A test should hold one download's request open, complete or fail another, and add items from the main thread. It should then confirm there is no exception, finished items are gone, and no URL is submitted twice.